The lambdas in the zip-code input dialog of LocationPreferenceHelper have numbered parameter names (dialog1, dialog12, dialog13) that say nothing about what they hold and make the method hard to read. Give them clear, meaningful names. Behaviour must stay exactly the same, so that later maintenance of this dialog code is easier.

The method builds an AlertDialog for entering a zip code. Its positive-button, negative-button and on-show lambdas take parameters named dialog1, dialog12 and dialog13, and none of the bodies I'm touching use them. The positive handler copies the typed zip into inputZipField so its validator checks it, and may call listener.revertOptionSelection. The negative handler hides the keyboard and reverts the selection. The on-show listener calls KeyboardManager.showKeyboard. The numbered names are unclear and only make the code noisy.

The button callbacks are defined before the local variable `dialog` is declared, so their parameters can simply be called `dialog`, which matches what the interface passes. The on-show lambda is different. It is created after `AlertDialog dialog = builder.create()`, and Java will not allow a lambda parameter to shadow a local in scope, so that one needs another name. I'll use shownDialog. Nothing in the method's behaviour changes, so no test has to change. It just has to compile, and the existing dialog flows for add, cancel and keyboard display should keep working as before.